VoicePlayerController passes raw integers to the resource APIs. These are the play icons and record animations for sent and received voice messages, the play-failure toast, and the tip shown for state 3. Nobody can tell which asset or string each number means. The numbers also break without warning when the generated resource IDs shift. The controller should refer to resources by their symbolic names, the same way the other message screens are moving to.

At the moment the controller picks between two hardcoded drawable IDs for the icon and two for the AnimationDrawable. The choice depends on whether the sender is null or matches AuthHelper's current user UID. showPlayError and handleState likewise pass bare ints to Toaster.showLong, setText and setImageResource. These values are only valid for one particular build of the resource table. If a resource is added or removed, they may point at the wrong thing, or at nothing, and the compiler cannot catch it. I am replacing each literal with the matching R constant: audio_right_play with record_right_animation, audio_left_play with record_left_animation, audio_play_failure, audio_trans_music, and audio_mode_music. Keeping the literals and adding comments would not help, because the comments go stale the same way the numbers do.

The mapping is one-to-one, so I have to check that every name resolves to the number it replaces in the current table. A swapped left/right pair would still compile and would only show up visually. The class may also need an import of the app's R class, as SettingFragment now has. This class may already get it through its package, so I still need to check. The same cleanup is going through MessageThreadFragment, MessageRowAdapter and SettingFragment. A quick test should show that sent and received voice messages get the right icons and animations, and that state 3 shows the music tip text and icon.